When an old world is converted to the new format, beds do not come through properly. The bed's type is set on its item, but the bed is never placed correctly in the biome. Converted saves should keep their beds placed like chests are.

In the bed branch of the old-to-new conversion I build a `bed` object and, when a bed type exists, assign `bed.type = eam.GetItem(bed_type)`. The call that places it, though, passes `iiw` to `world.biome_current.AddItemWorld` instead of `bed`. So the bed I just set up, type included, is thrown away, and whatever `iiw` holds at that point gets added. `iiw` is probably the plain world-item wrapper from earlier in the loop, which lacks the bed-specific data. The call also passes `false` as the last flag, while chests, the other container-like structure converted here, pass `true`.

I'll pass `bed` and switch the flag to `true` to match the chest path. I'm copying the chest convention rather than adding a bed-specific placement path. What the flag controls inside `AddItemWorld` still needs a look to be sure beds want the same behaviour. The comment above the chest call should then name beds too. A test should convert an old world containing a bed with a known type, then check that the biome holds a bed item of that type at the right spot, added through the `true` path.